CategoryRecipesActivity no longer compiles against the reworked tiles recipe list and its callback interface: the names it calls to clear and reload the list, and the callback names it implements for the menu shake and view restore, have changed. The category screen needs to keep working: filtering still clears old results before refreshing, and the same UI reactions still happen.

The refresh path on CategoryRecipesActivity calls reset() and refresh() on recipesFragment2, with any pending request cancelled in between so stale results don't land in the newly filtered list. The fragment's API now uses clearRecipes() for emptying the list, and FavoritesListActivity is moving to the same name. So I switch to clearRecipes() and reload() and keep the same order: clear, cancel, reload. I should check that reload() also resets the page counter and the no-more-items state, since appendRecipes relies on both. clearRecipes() only resets noMoreItems when the adapter exists.

The activity also implements a listener whose methods are now onWhatsAppShare and onDismiss. They replace requestMenuShake and requestShowView, and their bodies stay shakeMenuButton() and showView(). Other implementers of that interface probably need the same rename. A test should pin down that changing the filter leaves no old items in the list, and that the share and dismiss callbacks still shake the menu and show the view.